Message serialization in the wire package depends on an unrelated ads-library writer type whose methods have unclear names. NestedMessage should write its header fields (version, sequence, flags) and its body through dnsjava's standard output, like the rest of the wire code, so the format is readable and the odd dependency goes away.

Today NestedMessage.writeTo takes an mWmm1MW61_2 from com.google.android.gms.internal.ads. It calls PWmmMW6m6 three times for version, sequence and flags, then hands the same writer to body.toWire with a null compression. The method names say nothing about field widths, so the byte layout is hard to check. The file already uses org.xbill.DNS types (DNSInput, Compression, WireParseException), so I switch the writer to DNSOutput. I map the three header fields to writeU16, which is my reading of the intended 16-bit width. BytesMessage uses writeU8, so the two message kinds clearly use different header widths, and I must not copy one from the other.

This is not a local change. The abstract writeTo in BaseMessage needs the new signature, and body.toWire has to accept a DNSOutput. Every other subclass and caller still needs a look. A test should round-trip a NestedMessage through DNSOutput and DNSInput. It should check the exact header bytes, including values near 0xFFFF, and confirm that the body follows straight after the header.